GameState exposes the same bag through two accessors, getDataTable() and getWallet(). It also exposes one UI skin under six field names. Callers reach the same objects by different names, which hides that they are shared. The bag and the skin painter should each have a single name that every caller uses.

In SwitchPoint, the goods check and the equipment check both fetch the bag through GameState.getDataTable(). They then call getCount or countRecords on it. getDataTable() and getWallet() both just return the static bag field, so the method names suggest separate stores where there is only one. I want SwitchPoint to read GameState.bag directly, as the other callers will. Then the accessors can go. Keeping one accessor and dropping the field's visibility would also work. But bag is already public and static, and it is assigned in the reset code, so the direct field is the simpler single name.

The behaviour of both checks stays the same, because the same object is read. That covers the early return true, the loop over requiredGoods and requiredEquipment, and the comparisons against index 2 and index 6. Every other caller of the removed accessors and skin aliases has to switch too, or the build breaks. Some screens call drawFrame or draw on the skin aliases and will probably move to panelPainter.drawFramed. Those need a look to confirm the drawing stays the same. A test should check that a switch point requiring goods is still refused until the bag holds enough of them.